On the replay-history ("rewatch") list screen, a failed first request for the list leaves the screen stuck. The pull-to-refresh spinner never stops, the user gets no message, and coming back to the screen never retries because the list stays marked as still on its first load. Tapping the delete/edit button before any data has arrived can crash the screen. Deleting several selected items can also remove the wrong entries or fail, depending on the order they were ticked. The screen should recover from network errors, tell the user, tolerate early taps, and delete exactly what was selected.

Right now `visitInternet()` runs from onCreate, and `onResume` only refreshes when `isFirst` is false. The only place that clears `isFirst` is the success path, so when the first request fails, `onError` does nothing at all. The refresh/load-more indicator keeps spinning, no toast appears, and every later `onResume` skips the refresh. The screen can only recover by being recreated. In `onError` I clear `isFirst`, call `mRecyclerView.setPullLoadMoreCompleted()`, and show a toast such as "网络异常，请稍后重试". After that, returning to the screen retries the request. I also reword the comments in onCreate and onResume so they say `isFirst` clears when the request finishes, not only when a response arrives.

`confirmButton()` dereferences `adapter.getData()` right away. The adapter is probably created only once list data comes back, so tapping the button before that, or after a failed load, throws a NullPointerException. An early return when `adapter` is null is the smallest guard. Entering delete mode makes no sense without data anyway.

The bulk delete loop walks `posList` from its end to its start. The comment there says it deletes from the largest position first so that earlier indices stay valid. That only holds if `posList` is ascending, and it is filled in tap order. I sort it with `Collections.sort` before the loop. Sorting a copy in a helper isn't worth it, because `posList` is the selection state, and the comment on confirmButton says the selection lists are kept when leaving delete mode, so the later reset code needs a look. Tests should cover these cases: a simulated network error stops the spinner, shows the toast, and lets `onResume` refetch; tapping confirm with no adapter does nothing; selecting positions in descending or mixed order deletes exactly those items.